The pull-down gesture, where a driver scrolls a list to its first row and then drags down to load older rows, is written out twice: once inline in ChatRoomTest and once in the StartApp script runner. The two copies have already drifted apart. One is guarded against an empty list and the other is not. The gesture should live in one place, so every test pulls a list the same way and the two copies cannot diverge again.

ChatRoomTest takes the PullToRefreshListView's refreshable view and scrolls it up by its own height, at most 50 times, while the first visible position is above 0 or the first child's top is negative. It then sends an ACTION_DOWN at y=10 and an ACTION_UP at y=600 to the pull view. StartApp's "pull" command does the same thing, except its loop also checks that getChildCount() is greater than 0. Without that check, the ChatRoomTest copy would throw on getChildAt(0) if the list had no children. AppTestBase already holds pullUp, so the right home is a matching pullDown helper there, and it should keep the child-count guard.

StartApp then becomes a simple choice between pullUp and pullDown, and ChatRoomTest makes one call to the helper. Its assertions afterwards stay as they are: idling the main looper for 500 ms, waiting for 22 rows, and checking that "消息0" is the first row. That existing test pins the behaviour. It should still load the older page through the shared helper. An empty list should now be pulled without a crash rather than fail on a null child.